The room3 in-room tests have their own copies of the generic test steps: building a backend row, waiting for a condition, tapping a view, and reading what a view shows on screen. The room package has the same steps, but other packages cannot use them. Two copies can drift apart, so a fix to waiting or tapping in one set may never reach the other. The room3 tests, starting with the diamond recharge ranking test, should use the same shared steps as the room tests and check exactly what they check today.

DiamondRankTest imports row statically from room3's Games. It calls Games.waitUntil, Games.click and Games.shown to open the recharge sheet, check the "12.00" balance, switch to the third tab and read each ranking page. The room package already has the same helpers in Room. Room is a package-private final class with package-private methods, so room3 cannot reach it, and that is probably why Games carries its own copies. I am making Room and its generic methods public, and I am pointing room3 tests at Room for row, waitUntil, click and shown. Games stays in place for the steps that are specific to room3, such as ownRoom and dialog. I could also have moved everything into a new neutral helper package. Opening up the existing class keeps the room tests untouched and moves only the call sites.

Behaviour has to match for this to be a pure refactor. Room.waitUntil just delegates to AppStart.waitUntil. Room.click performs the click and then idles the main looper. I still need to confirm that Games.click did the same, because the tab switch and the ranking pages depend on posted work running. Room.shown has to return a list of texts, since the test calls contains on it. Some helpers differ in signature, so other room3 tests need small adjustments. Room.gold takes a user code rather than a phone, so LuckyWheelTest goes through Room.me. Room.withText is checked with isEmpty rather than against null, so MusicTest changes how it tests for a match.

The test expectations themselves do not change: the 12.00 balance, and "Rank1st" with "+300" on the type-1 page and "Rank2nd" with "+200" on the type-2 page, with type 3 exempt. The 8000 and 20000 ms limits also stay the same. Passing room3 tests are the check that the shared helpers behave like the old copies. After that, the duplicates in Games can probably be deleted once no caller is left.